Instrumented tests still reach the real tracking config host, because the tracking servers list is always fetched from a fixed address. Tests should be able to point it at the local stub dispatch server. Teardown should also shut the work service down fully instead of only disconnecting it.

Today GpsTrackingLogManager.getServersList hardcodes the config URL, so any test that starts the work service makes a real network call that the stub server cannot answer or control. The test base already redirects the dispatch servers through the PREF_TIS_SERVERS default preference. The cleanest fix follows that pattern. The manager reads a tracking-config URL from default SharedPreferences, falling back to the current address when the key is unset, so production behaviour does not change. The test base then writes server.baseUrl() plus "config" next to the TIS entry in the same commit. I still need to check whether the stub server actually serves that path.

In stopAll, calling service.get().disconnect() only drops the connection and leaves the service alive between tests. Calling service.destroy() instead should tear down the whole lifecycle, which probably stops tracking threads too. A test should confirm that the servers list comes from the stub and that nothing is left running after teardown.